When choosing receipt offset items for a sale order on mobile, items already in the receipt entries should no longer be offered again. Today they reappear, so the user can add the same offset twice and the order's receipt amounts become wrong.

The plugin builds offsetIdSet from recentryentity by calling DynamicObjectUtils.getPkValue on each row with the key "receiptoffsetid". It then filters offsetDynObjColl to the offsets whose "id" is not in that set. The receipt offset reference on the entry is probably the property "receiptoffset", with "receiptoffsetid" being its id column rather than the object. If so, getPkValue gets nothing usable from that key, the set ends up empty or meaningless, and no offset is filtered out. I will pass "receiptoffset" so the set holds the real ids. This is a one-word fix that keeps the existing stream logic. An alternative is to read the raw id column with getLong, but I still need to check that the entry type really exposes it that way.

One edge case: when every offset is already used, the filtered list is empty and the code falls into the existing CommonUtils.isNull branch. To test this, the test class helpers and the list of emptied entities need to be reachable from a second test. The test should start an order whose receipt entries already hold some offsets and check that only the unused ones are offered.